The conversation screen misbehaves in several ways. Speech recognition ignores the language chosen for the side that is speaking and listens in the phone's language. Cancelling the speech prompt leaves that side's listening animation running, so the next tap does not start recognition again. If the user leaves the screen while a translation is still running, the app can crash. Each time the screen's view is rebuilt, the old text-to-speech engine is left running. Each side should be recognised in its own language, cancelling should reset cleanly, and leaving mid-translation should neither crash nor leak.

Right now the recognizer intent in ConversationFragment puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE, and the comment says so openly. That is wrong in two ways. It ignores which side pressed the button, and it passes a Locale object where the recognizer expects a language tag string, so the extra is probably dropped. The side is already known from speechType, and the fragment keeps leftTargetCode and rightTargetCode. I'll pass leftTargetCode when speechType is "Left" and rightTargetCode otherwise. I still need to check that those fields hold tags the recognizer accepts, not display names. The translation and dictionary fragments have no per-side language, so there I only convert the default locale with toLanguageTag().

In onActivityResult, only the success branch does anything. When the user cancels, or no data comes back, the speech view started with the request keeps animating, and judging by the symptom that animation state blocks the next tap. In that else branch I'll stop both binding.speechViewLeft and binding.speechViewRight. Stopping both is simpler than tracking which side started, and stopping one that is already idle should be harmless, though I want to confirm that stop() tolerates that.

BgLeftTask and BgRightTask call requireContext() inside doInBackground, on a worker thread, and BgLeftTask also uses getContext() for DatabaseClient. If the fragment detaches while the task runs, requireContext() throws and getContext() returns null. I don't want to cancel the task, because the translation should still reach history. Instead, each task takes requireContext().getApplicationContext() as a final field when it is built. That happens on the main thread in onActivityResult, while the fragment is still attached. The application context also avoids holding on to the activity. The translate call and the DatabaseClient lookup both use that field. onPostExecute still touches the binding, and I should check whether it guards against a destroyed view. The same fix applies to BgTask in TranslationFragment and GetData in DictionaryFragment, which have the same pattern.

textToSpeechInit assigns a new TextToSpeech each time it runs. When the view is recreated, the previous engine is never shut down. I'll call shutdown() on the existing instance, if there is one, before creating the new one. That keeps the reassignment where it is and lets the listener keep reading the field. TranslationFragment has the same init and gets the same guard.

Tests should pin down several things. The first mirrors the dictionary test: queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, move away so the fragment is no longer added, then run the queued work on a real thread and check that nothing is thrown. Next, the started recognizer intent should carry a String EXTRA_LANGUAGE equal to the code of the side that was tapped. A RESULT_CANCELED result should leave both speech views stopped, so a second tap fires a new recognizer intent. Recreating the view should shut down the earlier engine.